The frame-picking code in the `ot` activity is hard to follow. In the gallery click handler the two bitmaps are called `img1` and `img2`, so a reader has to work out which is the frame and which is the user's photo before the orientation check makes sense. The thumbnail loading loop also keeps a local variable that serves no purpose. I want this code easier to read and review, with no change at all to how thumbnails load or how frames are rotated and shown.

At present the activity fills `mThumbIds` by loading each entry of `Frames` from the thumbnail asset folder. Each result goes into a local `img`, which is then copied straight into the array. In `onItemClick` it loads the outer frame asset for the chosen position into `img1` and takes `Global.argBitmap` as `img2`. If the second is wider than tall and the first is taller than wide, it rotates the first by 90 degrees, and it does the reverse in the other branch. The first is then set on `outerFrame`. Nothing is broken. The trouble is that `img1` and `img2` say nothing about their roles, so the rotation comment ("so its orientation matches the photo") does not line up with the code without tracing it.

I'll rename `img1` to `frame` and `img2` to `photo`, and assign the asset result directly into `mThumbIds[i]`. The two rotation branches are nearly the same, and a helper that rotates a bitmap by 90 degrees is tempting. But that changes structure, and I want this step to be a pure rename so it is trivially reviewable. That extraction can come later. The existing comment about null slots stays as it is, next to the assignment it describes.

Behaviour has to stay identical, including the square case. When the photo's width equals its height, control still falls into the else branch, and a landscape frame is rotated. The `IOException` handling also stays unchanged. A test should pin down four cases. A landscape photo with a portrait frame gets a rotated frame. A portrait photo with a landscape frame gets a rotated frame. Matching orientations are left untouched. A square photo behaves like a portrait one.